The screen classes in the game use meaningless parameter names like arg0 and arg1 in their libGDX callbacks. These show up in render, resize and the many anonymous Action.act overrides that drive animation sequences. A reader can't tell at a glance what each value is, and the render method's frame-capping logic is harder to follow than it should be. I want these parameters to carry their real meaning: the frame delta and the viewport width and height. Behaviour must stay exactly the same. The same cleanup applies to the paint screen's resize callback.

Right now this screen overrides render(float arg0), resize(int arg0, int arg1) and a long series of anonymous Action subclasses whose act(float arg0) bodies run one-shot side effects. Those side effects include showAnimalGroup(index), playing sounds, clearing the paint image, re-enabling touch on the stage root, setting moving to false, and calling showSuccess or playCurrentNum. In render, arg0 is the frame time. It gets capped with Math.min(arg0, 1 / 30f), fed to stage.act and added to duration. The comment above it already talks about "the frame step", yet the parameter name says nothing. That mismatch is the whole problem: the names are opaque, not wrong.

The fix is a pure rename inside each method. In render and in every act override I want delta, since that is what libGDX passes: seconds since the last frame. For resize I want width and height. Parameter names are not part of a Java method's signature, so the @Override annotations still match Screen and Action. No caller anywhere depends on the names. Inside render, both uses of the parameter have to change together so the capped value stays identical for stage.act and for duration. I won't pull the capped value into a local variable, though it would be tidy. That would be a behavioural-looking edit in a change that should read as a rename only.

For the act overrides, none of the bodies actually read the parameter. They all run their effect and return true. So the rename affects no logic; it only makes the nested anonymous classes read consistently. Some are nested two levels deep, such as the pensImages action that adds another action to pensGroup. Each nested class has its own scope, so reusing the name delta at both levels causes no shadowing conflict. Shadowing would only matter in a lambda, and these are anonymous inner classes. I also need to make sure no act body refers to an outer variable named delta, which the new parameter would hide. Checking each body, they reference index, stage, animalImages, paintImage, container, moving and a few methods, but nothing called delta.

resize is empty here, so renaming its parameters is trivially safe. The paint screen class has the same empty resize(int arg0, int arg1), and it should get the same width and height names so the screens stay consistent. Other screens in the project may carry the same pattern, and those still need a look. I'm leaving them to a separate sweep unless they are nearby.

I also considered going further and swapping the anonymous Action classes for Actions.run with Runnables. That would remove the unused parameter altogether. But the change would sprawl well beyond a naming cleanup. It's better as its own deliberate refactor.

Testing is mostly a compile check. The build must succeed and every @Override must still bind. Behaviourally, the letter tap animation, the animal group transitions, the stroke/paint reset, and the pen slide (where moving resets to false) should all behave the same. Any check of render should confirm that duration still accumulates the capped step, not the raw delta.